In the claim status screen's Emirates branch, the local variable that holds the date of birth typed into edt_first is named "firs". The name is unclear and looks like a typo. I want the variable renamed so readers can tell it holds a date of birth, with no change in behaviour.

When layout_emirates is shown, the click handler reads edt_first into a String called firs. It parses that string with new Date(firs), reformats it through a yyyy-MM-dd SimpleDateFormat, and puts the result on the intent as the "first" extra for ClaimListActivity. The comment above the line already says the field holds the displayed date of birth, but the name "firs" doesn't say that. It reads like a cut-off "first", which invites confusion with the extra key.

Renaming it to dob matches the comment and the meaning. I am only renaming the local. The extra key stays "first" because ClaimListActivity probably reads it by that name. The parsing and formatting stay exactly as they are. The variable is only used inside this block, so nothing else should need to change. A quick check that the intent extras are unchanged for a sample date is enough.